On the fallible knowledge points screen, pulling up to load more before any list has been loaded behaves wrongly. The first page is skipped because page 1 is requested, and the items that do come back can show up twice. Pull-up in that state should load the first page, show each item once, and leave later paging in step.

Right now the pull-up handler always asks the presenter for pageIndex + 1. When the result arrives and adapter is still null, the callback builds a KnowledgeAnalysisAdapter from list. Because loadMode is 2, it then also increments pageIndex and appends the same list to adapter.getGroups(). So a pull-up with no adapter yet skips page 0, and the rows it does get end up in the new adapter twice. The cause is that "pull-up" is treated as "append" even when there is nothing to append to.

I'll fix this at both ends. The pull-up listener asks for page 0 while adapter is null. In the callback I record whether this call created the adapter, and take the append-and-increment branch only when it did not. A freshly built adapter then goes through the same non-append handling as a normal load, and that handling still needs a check that it doesn't re-insert list. A test should do a pull-up with no adapter and check that page 0 is requested, each row appears once, and pageIndex is not advanced. After that, a second pull-up should request page 1 and append as before.